The PlaybackCountsAdapter in the JSON resolver layer still reads and writes a top-level ArticleTypes. The read/video/audio counts model now belongs to the item details fragment, as ItemDetailsFragment.ArticleTypes. The adapter needs to resolve to and accept that fragment-scoped type so it matches the reorganised models and the code compiles. This is part of a wider move of response models under their owning fragments or queries. Parsing and serialisation behaviour must stay the same.

Right now PlaybackCountsAdapter implements Resolver<ArticleTypes>. Its resolve builds an ArticleTypes from read, video and audio, and it calls CoroutineFailures.missingField for any of them that is absent. Its accept and write take an ArticleTypes and emit read, video and audio in that order, inside an object the caller has already opened. The model is being nested inside ItemDetailsFragment. Sibling adapters are moving the same way: UrlAdapter13 to VoucherContentFragment.Share, ShowCodeAdapter to VoucherUnitFragment.Properties, and CanMessageSendAdapter to InboxSubscriptionFragment.Auth. So the bare ArticleTypes reference probably won't resolve any more, or will point at the wrong class.

I'll qualify every use as ItemDetailsFragment.ArticleTypes: the Resolver type argument, the resolve return type and constructor call, the accept and write value parameters, and the KDoc. I prefer this to an import alias because it matches how the other adapters are being updated, and it keeps clear which fragment owns the type. Nothing in the logic changes, including the field order, the required-field checks and the IntAdapter writes. Callers of write and anything registering this adapter probably still need a look. A test should round-trip an object with all three ints, and it should confirm that a missing "audio" still fails through missingField.